Feature checks across the home, benefits, search, prescription and provider screens pass bare numbers to featureAvailable, such as 1, 5, 9 and 17. Nobody can tell which feature a check gates without looking up the number, and the same id is repeated across files. The checks should name the feature they gate, and app behaviour must stay exactly as it is.

Right now HomeScreenFragment calls subscriber.featureAvailable(9) together with shouldShowNewHomePage() to choose the wellness platform layout. It calls featureAvailable(1) to decide whether to hide the benefits section and skip the request, and featureAvailable(5) to add FindPharmacyFragment. The same ids appear in SearchFragment and BenefitsOverviewFragment, and FindPrescriptionFragment and FindProviderFragment use 3, 17, 10 through 13, 15 and 18 through 20. Only the comments explain them, and some comments just restate the number. I'll replace each literal with a named constant in Globals, for example FEATURE_TYPE_HOME_HEALTHY_YOU for 9, FEATURE_TYPE_HOME_BENEFITS for 1 and FEATURE_TYPE_HOME_PHARMACY_SEARCH for 5. That way every screen shares one definition. An enum would be tidier, but featureAvailable takes an int and probably compares against server ids, so int constants keep the call sites and the signature unchanged.

The main risk is mapping a number to the wrong constant, so each value has to match the old literal exactly. That includes 11, which FindProviderFragment checks twice. Files that don't yet import Globals need the import. Comments that mention raw ids should probably be updated too. A test should confirm that each constant equals its former literal, and that the home and search pagers contain the same fragments as before for given feature sets.